When a screen reports the count for the na-tani third-class relatives' t3_pesarDeadAmooCount, the inheritance view model probably never applies it. The event the view model checks for should be recognised when the screens send theirs, so the entered count actually updates t3RelativesNaTani.

Today MaternalAuntSonCountChanged is a standalone final class extending UiEvent. It holds a public count string and a getter, and its doc comment is only a placeholder. InheritanceViewModel.onEvent tests for this type. The screens, though, send NaTaniPesarDeadAmooCountUpdate. Since that is a separate class, the type test probably never matches, and the count is dropped. The same pattern shows up for the sibling count events, and they are being reshaped the same way.

I could make the screens build MaternalAuntSonCountChanged, or make onEvent test for the sent class. Instead, I am turning MaternalAuntSonCountChanged into an interface that exposes only getCount(), and having NaTaniPesarDeadAmooCountUpdate implement it. That way both names stay valid and neither call site has to change. The doc comment will record which event this is and which field it sets. The relationship between the name and the field, a maternal aunt's son versus pesarDeadAmoo, is unclear, so I will document it rather than rename anything.

The public count field goes away, so any code reading .count or calling the constructor still needs a look. The sent class probably still has to be a UiEvent. A test should send the screen's event and check that t3_pesarDeadAmooCount changes in t3RelativesNaTani and not in t3Relatives.